Every test that needs an app configuration copies the same block: read the default device config resource character by character, append extra INI sections such as a sale or printer override, and parse the result. Loading settings in tests should be one consistent step, so that adding a test or changing how defaults are loaded does not mean editing many near-identical copies.

Right now the sale helper opens DeviceConfig.DEFAULT_RESOURCE as UTF-8 and appends it to a StringBuilder one char at a time. It then tacks on a "[Sale]" header and the caller's lines, and builds a DeviceConfig from a StringReader. FiscalPrintingTest, RefundTest, ShiftPreviewTest, ReceiptExportTest and PromotionEngineTest have the same loop. The printer variants also append a "[Printer]" section with File= and replace backslashes with forward slashes. DeliveryTest passes the reader straight in. I want one shared test helper that returns a DeviceConfig from the defaults plus any extra lines, and a second helper that builds the printer section from a Path and optional settings.

The sale test then only passes "[Sale]" and the joined lines. Its java.io and charset imports go away. The tests that still use Files or StandardCharsets elsewhere keep those imports. The newline before the appended section matters, so the shared helper must still separate the defaults from the extras. A call with no arguments should give exactly the defaults. The existing tests are what pin this behaviour down.